Birds and clouds are placed at the start of the game from the screen size. They should all begin just past the right edge of the screen, and clouds should sit at heights inside the screen. The screen size is only read after the drawing view is built, though. The start positions then come from empty metrics and are wrong, and no test covers this placement.

In Test.onCreate, the Draw view is constructed before getWindowManager().getDefaultDisplay().getMetrics(m) fills the shared DisplayMetrics. Draw builds its bird and wolke maps from Test.m, so it probably reads zeros and every start position is off. The fix is to read the metrics first, just after the fullscreen flags, and leave the later plane setup reading the same values. I could instead have Draw compute the positions lazily or in onSizeChanged. But the other code already treats Test.m as the one source of screen size, so reordering is the smallest change that keeps that.

The test has to pin the placement. GameTest's setup resets static state, so it now also resets Test.m to a fresh DisplayMetrics; a leftover from an earlier test cannot then mask the bug. After Launcher.launch(), there should be five birds and five clouds. Each x should equal Test.m.widthPixels + 100. Each cloud's y should lie within -300 and heightPixels - 300, inclusive. The expected values come from Test.m itself, so the test does not depend on Robolectric's default screen size.